The account picker on the login screen still lists accounts the user has just deleted, while the undo option is still offered. Until the deletion is undone or becomes final, those deactivated accounts should stay out of the list so they look gone right away.

ListAccountLoginActivity observes viewModel.getAccounts() and, on each LiveData change, turns the joined account-with-user rows into one list through Observable.fromIterable, a map that copies each user onto its Account, and toList(). That list replaces the adapter contents. No row is skipped, so an account marked deactivated after a delete, still waiting on undo, shows up next to the live ones. The fix I want is to skip rows whose account reports isDeactivated() before the map.

I filter here in the view, not in the query or the repository. Other callers, probably the undo path itself, may still need to read deactivated accounts. Undo should bring the account back on the next emission with no extra work. Deleting the last visible account should leave an empty list and not break the adapter. A test should deactivate one of two accounts and check that only the other is listed, then undo and see both again.